Payment use cases point at different PaymentRepository classes and read payment modes through mismatched accessors. They should all read the last fetched payment-modes reply from the one calrador repository. That way, building a payment request uses the data the earlier fetch already returned, without a new request.

Right now ProcessPaymentUseCase imports app.payment.repository.PaymentRepository and calls repo.getPaymentModes() with no arguments, twice. Sibling use cases are split: some do the same, others use paymentModesFlow from a bare repository package. The calrador.repository.PaymentRepository has getPaymentModes(paymentId), which makes a fresh API call and keeps nothing. I don't want buildPaymentRequest to refetch, and it has no paymentId to pass anyway. So the repository should hold the flow returned by the last getPaymentModes call, with a private setter. Each use case then reads that single paymentModes property.

In this file I switch the import to calrador.repository and read repo.paymentModes. If nothing has been fetched yet, it still throws IllegalStateException("No response data found") before any work starts. The other use cases get the same rename. I should probably check that every caller fetches payment modes before building a request. A test should pin down two things: the exception when nothing has been fetched, and that the stored flow is used afterwards.